In the toolbar setup, the undo and redo icons are held in locals named undoSave and redoSave. Every other icon follows an iconXxx pattern (iconOpen, iconSave, iconSvAs and so on). The odd names suggest the icons relate to saving, which misleads anyone reading or extending the toolbar. The names should match the rest so the code reads consistently, with no change to behaviour.

The ToolBar constructor declares one ImageIcon local per button, loads each with Util.getIcon, and passes each into a new JButton. The undo and redo icons are named undoSave and redoSave. That looks like a copy-and-paste slip from iconSave, because they hold "/undo.gif" and "/redo.gif" and have nothing to do with saving. I'll rename them to iconUndo and iconRedo so they match iconOpen, iconSave, iconSvAs, iconRand, iconConf and iconExit. I'll keep the separate-local style rather than inlining Util.getIcon into the JButton calls, since that would be a larger change than the naming fix calls for.

These are method locals, so the rename touches only their declaration, the assignment and the JButton construction for undoButton and redoButton. Nothing outside the method can refer to them. The resource paths and the buttons stay the same. I'm doing this alongside similar tidy-ups elsewhere: dropping the needless new Integer boxing, the redundant toString and the int casts, the try/catch that only rethrows, clearer popup menu item names, and the "buttom" spelling. None of these should change behaviour. No new test is needed. The existing build and any toolbar smoke check should still show the same undo and redo icons on their buttons.